In the group conversation editor, each member row shows the member's name beside three action buttons, including rename and change colour. A name of about a dozen characters, such as "Bob Brandini", should show in full in that row, not cut off with an ellipsis. The rename should also reach the saved group and the chat's member summary unchanged.

The editor test renames the second member to "Bob B", checks the title stored through GroupDatabase, and checks the chat summary in txtUltimoAccesso after btnConvSave. A five-character name never tests how the row lays out, so a row whose name field gets squeezed by the buttons and ellipsised would still pass. I am switching the rename to "Bob Brandini" throughout: the rename dialog, the stored title and the "Bob Brandini, You, Zoe" summary. That way one realistic name runs end to end. The row layout behind txtUtenteGruppoNome still needs a look to confirm it gives the name enough width next to the three buttons.

The new check reads the TextView from list.getChildAt(1), not from getAdapter().getView. It needs the view that was actually laid out, because only that view carries a real Layout and real ellipsis state. It asserts both the full text and getEllipsisCount(0) of zero. The text alone would pass even when the displayed line is truncated. If the list has not been laid out at that point, getLayout could be null. The test relies on the earlier idle() and dialog handling to have laid it out.